The link preview view holder imports RxJava's Maybe under the alias CallbackSingle. The name suggests a Single with callback behaviour, so readers misjudge what the two preview requests emit and how empty results are handled. Calls should use the real type name.

Right now the imports pull in io.reactivex.Maybe renamed as CallbackSingle. It is used twice: once when binding a link preview by URL, where fetchLinkPreview runs on the io scheduler and the result is observed on the main thread, and once in requestPreview, which builds an OutgoingMessage when a session is present and puts it in LinkPreviewCache. A Maybe that completes empty is what lets the "no session, bind empty" path work. The alias hides that and makes the code look like a Single. I will drop the alias, import Maybe directly, and call Maybe.fromCallable in both places. The subscribeOn, observeOn and subscriber chains stay as they are.

This is a rename only, so behaviour should not change. A test that binds with a null session should still see an empty preview, and one with a session should still see the cache populated. I still need to check whether other files use the same alias.